AppSnackBarHost is written against opaque, unreadable types and members like a4_2, c3_2.k, h4_2.a and j0_2.a.current.y. That makes the shared snackbar hard to read, maintain or reuse from other screens. It should be expressed in standard Material 3 terms, with the same look: an error-container background, error-colored message text and square corners.

Today the host takes an a4_2 state and passes it to c3_2.k. Its content lambda builds h4_2.a with two settings: a container color read from j0_2.a.current.y and a shape from M_2.a. Inside, K4_2.b draws it.a.a in the color j0_2.a.current.w. From the shape of the calls, these are probably SnackbarHostState, SnackbarHost, Snackbar, Text, the current color scheme, RectangleShape and the message of the snackbar data. Each caller that has to hand in an a4_2 inherits the unclear naming, so I am moving the parameter type to SnackbarHostState.

I take the colors from MaterialTheme.colorScheme, using errorContainer for the background and error for the text, so they are still read each time the snackbar composes. The text comes from it.visuals.message. I still need to confirm that y and w really correspond to errorContainer and error. Every caller that creates or passes the state has to use SnackbarHostState too. A UI test should show a snackbar and assert that the message text appears, with the expected container and text colors under the app theme.